The subscription total-data fragment wires its list and pull-to-refresh callbacks through unclear short-named types: `b_2` for the item-child click listener, `f_2` and `e_2` for the refresh and load-more listeners, and `sa.f_2` for the refresh-layout parameter. Nobody reading the file can tell which library interface each one is, which makes the paging and click handling hard to follow and maintain. The fragment should declare these callbacks against the real, readable BaseRecyclerViewAdapterHelper and SmartRefreshLayout listener types. Paging and click behaviour must stay exactly as it is today.

Today `SubscribeTotalDataFragment` imports `h1.b_2`, `va.e_2` and `va.f_2`. It passes anonymous instances of them to `adapter.setOnItemChildClickListener`, `binding.refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener`. The refresh callbacks take a parameter of type `sa.f_2`. The method names give the meaning away: `onItemChildClick` with a `BaseQuickAdapter`, and `onRefresh`/`onLoadMore` on a refresh layout. So these are the BaseQuickAdapter child-click listener and SmartRefreshLayout's refresh and load-more listeners. The names just don't say so. The bodies are fine. Refresh sets `page = 1` and calls `loadPage()`. Load-more increments `page` first and then calls `loadPage()`.

I'll import `OnItemChildClickListener`, `OnRefreshListener` and `OnLoadMoreListener` from their library packages. I'll type the callback parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`, fully qualified the way the other refresh-list fragments do it. The anonymous-class form could be collapsed into lambdas, like the `setOnItemClickListener` call just above already is. I'm keeping the anonymous classes so the renaming stays mechanical and easy to check, and so the explanatory comments stay where they are. The method bodies, `addChildClickViewIds` and the paging comments stay untouched.

The same cryptic `f_2`/`e_2`/`sa.f_2` usage appears in `NewProduceInformationFragment`, `TryGoodsListFragment`, `ExchangeRecordListFragment`, `IntegralDetailFragment` and the subscribe-log fragments. I'll convert those consistently. Other places probably use these types too and still need a look. The real check is the compile: the signatures must match the library interfaces exactly, or the `@Override` fails. Beyond that, a test should confirm that pull-to-refresh resets to page 1 and clears the list. Load-more should request the next page and append to it. Taps on the collection, like and share views should still reach their branches.